Following, unfollowing and blacklisting from the user profile screen do not work against the current backend. The profile still calls a separate unfollow endpoint that the server no longer offers. It also expects a full user object back, while the server now replies only with a plain success/failure result. Toggling follow or blacklist on a profile should work again, and the button state should update correctly afterwards.

Today the follow toggle in UserDetailPresenter picks "/api/users/unfollow" or "/api/users/follow" depending on user.isFollowing(). It parses the reply as a User and copies isFollowing and follow_me_num from it. The black toggle already sends a "black" field with the inverted flag, but it also parses a User and copies isBlacking from the reply. The server has probably moved to one follow endpoint with a boolean "follow" field, answering with a bare result. If so, the unfollow URL no longer exists and the reply fields the code reads are no longer there. FollowPresenter.unfollow has the same problem and needs the same switch to "/api/users/follow" with follow=false.

I compute the target state once into a final local before the request, send it in the fields map, and parse the reply as BaseProtocol. On success I set the user's following or blacking flag from that local rather than from the response. That drops the follow_me_num refresh, since the reply no longer carries it, so the follower count on screen may go stale until reload. showReason(data) now gets a BaseProtocol, and its parameter type needs a look. A test should check that the profile toggles send the right flag to the single endpoint and that the shown state flips only when the call succeeds.